A ride saved by the taximeter keeps only part of what the order says about money. The order's tariff id, payment type, prepayment, extra cost, chosen options, whether the cost is unlimited, and whether payment is cashless are not kept. When a meter is restored from storage, that information is gone, and the final fare and payment handling can be wrong. The stored ride should carry all of these. Rides saved before this change must still load.

Ride is a Serializable record written with Gson under short single-letter keys; discount sits under "n". It has no place for the order's tariff id, payment type, prepayment, extra cost, option list, or the cost-unlimited and cashless flags. OrderState is getting payment type, prepayment and extra cost, and OrderCache now copies paymentType from the server order, so the ride should be able to hold them too. I'll add fields under new keys "q" through "w" so no existing key is reused. Tariff id and the two flags are primitives, so an old stored ride without those keys loads as 0 and false. Prepayment and extra cost are boxed Floats, so null means "not given" rather than zero. The option list may also come back null from old data, and any reader has to allow for that.

The tariff-check line type is now a top-level class, WS_TariffCheck$Item, instead of a nested Item. getOptionalItems has to iterate over that type, as OrderCache already does, and its behaviour stays the same: only items whose optional flag is true become OrderOptions. I'll also correct the comment on getWaitMillis to say it counts the ride's idle time plus the billed waiting minutes. The new TaximeterTest, which runs under Robolectric with real tariff JSON, should pin down two things. A ride serialised and loaded back through the registry keeps the new fields. A stored ride that lacks the new keys still loads, with the defaults.